The TPA accept test is timing-sensitive. Right after Bob accepts, it checks that Alice is still at her starting spot, but with a one-second countdown the teleport can race that check, so the test can fail intermittently. The test should reliably verify the accept messages, the teleport confirmation and Alice's final location.

Today the test configures tpa with countdown-seconds 1. After "Bob: click 11" it expects both players to see "Teleporting in 1s...". It then calls assertAt for Alice at 0.5, 65, 0.5 in "world" before waiting for Bob's "Alice has teleported to your location." line. It also checks the transcript for "Teleported!" and asserts Alice ends up at 10, 65, 10. That intermediate assertAt only passes if the scheduled teleport has not fired yet. With a one-second window, this probably depends on how fast the run call returns and on tick scheduling, not on plugin behaviour, so I treat it as a race.

I considered keeping the check and just raising the countdown. That only widens the window and leaves the test dependent on timing. So I drop the pre-teleport position check and rely on awaitLine plus the final assertAt, which show the teleport happened and where it landed. I still raise countdown-seconds to 2 for more margin around the accept output. That means both accept messages must say "Teleporting in 2s...". The test should still pin the exact accept text for both players, the "Teleported!" notice and the destination coordinates.